The encrypted preferences helper is used all over the app through accessors with an unclear "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2. Every caller has to know these odd names, and they read as if a second, different variant exists. The helper should offer plain, conventionally named accessors (getString, putString, getInt, putInt, getLong, putLong), and every call site, including the notification settings screen, should use them. Stored keys, defaults and behaviour must not change, so existing users keep their notification choice, reminder time, language and other saved values after updating.

The notification settings fragment reads and writes the helper through suffixed accessors in several places. When a radio button is chosen it stores "notify_type" as "notify_type_fav", "notify_type_all" or "notify_type_none" with putString2 and then schedules or cancels alarms. onViewCreated reads that value back with getString2, defaulting to "notify_type_none". It restores the seek bar from getInt2("notify_time", 0), and onStopTrackingTouch saves it with putInt2. After a language change it writes "lang" with putString2. The static scheduling path opens EncryptedPrefs("config_$slug", false) and reads "notify_time" with getInt2 before calling getReminderMinutes.

Nothing here is functionally broken. The issue is the accessor names on the helper. It probably now exposes plain getString/putString/getInt/putInt/getLong/putLong, so this file and every other caller moves over together: the splash init uuid and versionCode handling, the app class's clearVersion, activeSlug and activeMode, and bannerShowsCount, the user config helpers, and both favourite-change paths that check "notify_type". I am renaming at the call sites rather than keeping the suffixed methods as aliases. Two names for the same operation would keep the confusion alive and invite new code to pick either at random.

The rename is safe only if semantics are identical, so I am keeping every key string and default exactly as they are. That covers "notify_type" with "notify_type_none", "notify_time" with 0 (which getReminderMinutes maps to 5 minutes), and "lang". Otherwise values already saved by users would stop being found. Elsewhere there are calls that need a look against the new signatures. One is getString("activeSlug", null), which must still allow a null default and return a nullable value. Another is the single-argument getLong("bannerShowsCount"), which must still have an implicit default that yields 0 so the first banner show still triggers. The seek bar ordering stays as it is: progress is restored before the listener is attached, so restoring does not save or reschedule.

A test should pin down round trips through the renamed accessors on a per-conference config. Writing each notify_type value and reading it back should give the same string. An empty store should report "notify_type_none" and notify_time 0. A value written under the old accessor, meaning the same key on disk, should still be readable. The whole project also needs a build to confirm no suffixed call remains.